The home screen's stats popup handler, and several play-screen listeners like it, copy their activity reference into a throwaway local named `host` and then use that alias everywhere. Readers have to track two names for one object, and the style differs from the rest of the code. I'd like these handlers to refer to the activity through the field they already hold. The popup's behaviour must stay exactly as it is: same counts, same texts, same queries. Only the code should be easier to read.

Right now `onClick` starts by copying the `activity` field into a local `host`. It builds the `Dialog` from that local and reads `starCount`, `helperCount` and `database` through it. That covers the "/1037" logo text, the key and star counts, the `tb_lvl` query on `trueForOpen`, the open-level "/26" text, the edit count, and the read of settings row 1. The alias does no work. The field is probably set once in the constructor and never reassigned, so `host` and `activity` are always the same object during the click. I'll check that the field isn't reassigned anywhere before removing the alias, because that is what keeps this a pure rename.

I'm keeping the existing field name rather than renaming the field itself to `host`. The constructor and any callers probably use `activity`, so renaming the field would spread the edit for no gain. Nothing else in the method changes: the no-title request still comes before `setContentView`, cursors are still closed, and the SQL strings and texts stay the same.

The same cleanup belongs in the play-side listeners. `RevealLetterListener`, `RandomHintListener` and `PlayDialogHolder` each alias `play` to `host` and should use `play` directly. In `ActivityPlay`, I'll drop the redundant `logoDatabaseHelper2` local and give unclear names clearer ones: `retrieve_items` becomes `cursor`, `nextIdX` becomes `nextLogoId`, and `i2` becomes `i`. A test should confirm the popup still shows the same star, key, open-level and edit values for a given database state. It should also confirm that reveal and random-hint clicks still charge and persist helper points the same way.